The screens that log a Firebase select-content event build their bundles through several differently named helpers that appear to do the same job. BCGeoTaggingActivity uses one of them. All screens, this one included, should go through a single shared helper, so the logging is consistent and easier to maintain.

Right now BCGeoTaggingActivity builds its select-content bundle with AnalyticsBundleHelper.putStrings. It passes ITEM_ID, ITEM_NAME and the screen name "BCGeoTaggingActivity", then logs the event. Elsewhere, screens in the same package make the same call under other names: AnalyticsBundleHelper.putItem, and BundleUserMobilePutter.putUserMobile for the gc screens, GovtOrderPaymentsFragment and CaptureWorksiteFragment. The argument shape is the same everywhere, so these are probably one behaviour with three names. I am moving every caller to one helper's putUserMobile, keeping the bundle, both keys and the screen-name string as they are. I am not keeping a wrapper around putStrings, because that would leave the duplication in place.

This file's import of the old helper probably has to change to match, and the old helper classes can be removed once no caller uses them. I still need to confirm that putStrings and putUserMobile put the same entries. If they differ, the event payload for this screen changes. A test should check that the SELECT_CONTENT bundle logged by this screen still carries ITEM_ID and ITEM_NAME with "BCGeoTaggingActivity", along with whatever user-mobile value the helper adds.